The key test drives # and * by feeding raw key codes straight into the panel, on a resizable 240×320 device. That is not how these keys reach the MIDlet on the phone run.sh opens. There, # is F3 and * is numpad *, and the window hands their keys on itself. We need the test to run on that phone and press # and * the way its window does. It should also confirm that * both opens and closes the symbol strip.

Today the test calls the panel's keyPressed and keyReleased directly with POUND (35) and STAR (42). It runs on `--resizableDevice 240 320`. That skips the device's button mapping entirely, so the test can pass even if # and * misbehave when pressed in the real window. The phone run.sh uses is described by phone/device.xml. There the keys come in through J2SEInputMethod as device buttons with no character ('\0'), so each yields its button's key code rather than '#' or '*'. I want the harness to start on that device and press PC keys the same way. It should look up the button for a synthetic KeyEvent and call buttonPressed and buttonReleased. Once nothing uses STAR and POUND, they can go.

The host delivers these key presses in its own thread. Assertions right after a press would race, so every check after an F3 or numpad * press has to wait for its condition. That covers the mode going to abc (1) and then 123 (3), and the strip's visibility. The digit '9' and the strip navigation with RIGHT, RIGHT, FIRE can keep using the direct press. The test should pin down that one * shows the strip and a second * hides it. A third * should show it again, and picking from it still inserts the apostrophe with no items left in the controller. I reach the strip through input's private "cursor" field, cast to Widget.